These applican-style screens add their content fragment again every time they come back to the foreground. This happens on return from another activity and on unlocking the screen, so fragments pile up in the content container. Each screen should show its content fragment once and keep it across restarts.

In onStart this activity reads the titleName extra, picks the soft-input handling and wires the toolbar click listeners. It then calls initContent unconditionally, and that adds the content fragment. onStart runs on every return to visibility, not only the first, so every restart adds another fragment into R.id.applican_content. The existing comment already admits this repetition.

Moving the work into onCreate would work, but it would reorder setup that depends on the intent extra and the keyboard workaround. The smaller change is to guard the call with fragmentManager.findFragmentById(R.id.applican_content) == null, so the title and listeners are still refreshed while the fragment is added only once. This probably also covers recreation after a configuration change, where the manager restores the fragment itself. The same guard goes into ProjectActivity, ReportListActivity, SubtaskActivity and ReportActivity, and ReportActivity's comment changes to match. A test should stop and restart the activity and assert that the container holds exactly one fragment.